When a backup or restore of the local database fails partway, for example because the backup file is missing or a read or write throws, the file streams that were opened are left open. The methods return false, but the open file handles leak. Repeated failed attempts can keep files locked and waste resources, and this matters most when the live database file is involved. Both backup and restore should always release their input and output files, whether the copy succeeds or fails, and their return values should stay as they are.

Right now `realizaBackup` and `restauraBackup` declare their `InputStream` and `OutputStream` inside the `try` block. Each one opens a `FileInputStream` and a `FileOutputStream` and copies through a 1024-byte buffer. Any `closeable` cleanup probably happens only at the end of the normal path inside the `try`. When an `IOException` is thrown, the `catch` prints the stack trace and returns false. It cannot touch the streams, because they are out of scope there. So any stream already opened is abandoned. In `restauraBackup`, the output stream points at the live database file, which makes a leaked handle there worse.

I plan to move both declarations above the `try`, initialise them to null, and close them in a `finally` block. A small private helper takes a `Closeable`, skips it when it is null, and logs any `IOException` from `close` instead of throwing it. That way a failed close can never replace the method's boolean result or mask the original error. I prefer this to try-with-resources because the Android project's minimum API level may not support that syntax. That is probably the case, but it still needs a check. The helper also avoids repeating a null-check-and-catch block four times.

There are edge cases to cover. If opening the input fails, `os` is still null, and the helper has to tolerate that. If the success path already closes the streams, closing them again in `finally` is harmless for file streams. I also need to add the `Closeable` import. A test should make the source file missing and check that the method returns false without throwing. It should also check that a normal backup and restore still return true and produce an identical copy of the data.